The intro image grid on the home screen is unreliable. The list of URLs that the grid adapter reads is filled from the background thread while the adapter may be reading it, which can crash or show an inconsistent grid before the refresh arrives. The load is also cancelled whenever the home screen is merely paused, so a short trip away can leave the grid empty on return. The intro list should change only on the main thread, and the load should be stopped only when the screen is really going away.

Right now IntroTask.doInBackground parses the JSON array and adds each ThumbnailRecord's imageUrl straight into activity.introItems, the same list the grid adapter reads. onPostExecute then calls notifyDataSetChanged. Between those two points the adapter's list is being changed from a worker thread without any notification. Any layout pass that runs during that window can see a size the adapter was never told about. On top of that, HomeActivity cancels the task in onPause. The cancel is only checked before the request is sent, but a pause that comes that early makes the task return false. The task is built only in onCreate, so it probably never runs again when the screen resumes.

I will give the task its own private ArrayList to fill in the background. onPostExecute hands it over with activity.introItems.addAll on the main thread, right before the refresh. A synchronized list would not help, because the adapter still would not be told about the new size. Posting each item to the UI thread would mean many small hand-offs and more notifications. A single hand-off keeps the promise the comments make: onPostExecute behaves the same on success and on failure. If the JSON has a bad element, the items parsed before it are still handed over and shown, and the task still returns false. The class comment and the inline comments need rewording to match. The cancel moves from onPause to onDestroy in HomeActivity, and the comment here that names onPause has to follow.

A test should check that the activity's list is unchanged until onPostExecute runs, and that it then holds exactly the parsed URLs. It should also check the partial-failure case, where only the earlier items appear, and that pausing the activity does not cancel the task.